The space operation time gauges are wired up with bare string literals for their rate names and meter keys. Examples are "spaceOperationSpaceTimeRate", "spaceOperationTimeOnSpace" and "spaceOperationObjectsNumber", and the same kind of literal is used for the timestamp metadata column. A typo on either side silently gives a gauge that reads the wrong meter, or a document field nobody finds. These names should come from one shared definition so that writers and readers cannot drift apart.

Right now SpaceSinkTaskWriter loops over every partition from the cluster info and builds two SpaceOperationTimeGauge instances for each. Both get their gauge name and meter key as inline strings: "spaceOperationSpaceTimeRate" with "spaceOperationTimeOnSpace", and "spaceOperationTotalTimeRate" with "spaceOperationTimeTotal". Inside the gauge, getValue reads the objects-number rate through another literal, "spaceOperationObjectsNumber", and divides against the rate for the key it was given. The meter keys only work if they match, character for character, whatever the reporter factory registers. Nothing enforces that today.

I'm moving the gauge names onto SpaceOperationTimeGauge as constants, since those names belong to the gauge. The meter keys go into a SpaceOperationTimeMeterKey holder, since the keys are shared between the gauge and whatever records the meters. I'm choosing named constants over an enum because getRate and the gauge constructor probably take plain strings. Constants keep those signatures and the emitted metric names exactly as they are now. In the same pass, the "ZZ_META_DI_TIMESTAMP" literal in TableRowOpDocTupleMapper becomes MetadataHandler.TIMESTAMP_COLUMN_NAME.

The constant values have to equal the old literals, or dashboards and the factory's lookups break. I still need to check where meters are recorded, probably in the reporter factory or the writer's timing code, and switch that to the same keys too. A test should build both gauges for a partition, feed the factory known rates under these keys, and check the gauge values and registered names. A second check should confirm the constants equal the previous strings.